The view models expose their UI state through an unclear type, `x_2`, built by wrapping the mutable state. Consumers should see it as a plain kotlinx `StateFlow`, read-only, so observing code relies on the standard coroutines API.

Right now CartViewModel keeps a mutable holder in `mutableState`, created by `C_2.b` with the initial loading `CartUiState`. It publishes `state` as `new x_2(_state)`, typed `x_2<CartUiState>`. What `x_2` is remains unclear, and any collector has to depend on it. The fix is to type `state` as `StateFlow<CartUiState>` and build it with `FlowKt.asStateFlow(_state)`. That keeps the read-only view over the same backing holder without putting a homemade wrapper type on the field. Exposing `mutableState` directly would also satisfy the type, but it would let callers write to it, so I'm not doing that. I'm keeping the construction order as it is, because the comment says `loadCart` reads `mutableState`.

The same swap applies to the Orders, OrderDetail, Rewards, ProductDetail and Catalog view models, and Catalog's `o0_2` job field becomes `Job`. Whoever reads `state` as `x_2` probably needs a look too. A test should check that `state.getValue()` starts as the loading state and follows updates to `mutableState`.